The staggered grid adapters have leftover cruft that makes them harder to read. In StaggeredAdapter, the constructor fetches a WindowManager from the context and never uses it. In getView, the current item is held in a variable named `duitangInfo`, a name that has nothing to do with the product data it holds. `getItem` and `getItemId` take a parameter called `arg0`. The museum picture adapter has the same problems. I want both adapters tidied so the names say what they hold. Behaviour must stay exactly the same.

At present, StaggeredAdapter's constructor calls `getSystemService(Context.WINDOW_SERVICE)` and casts the result to a local `wm`. Nothing reads `wm`: the image width and height come from dimension resources via `getDimensionPixelOffset`. The local is dead, and so is the `android.view.WindowManager` import that exists only to serve it. In `getView`, the item taken from `mInfos.get(position)` is a `ShowProductInfo` but is named `duitangInfo`, an unclear name that doesn't describe a product. The overrides `getItem(int arg0)` and `getItemId(int arg0)` also use placeholder parameter names, while `getView` already calls its index `position`.

I plan to delete the unused lookup and its import, rename the local to `productInfo`, and rename both `arg0` parameters to `position`. Parameter names are not part of a Java method signature, so the overrides still match the superclass. The `getItemId` body still returns 0, and I leave its comment as it is. StaggeredMuseumPictureAdapter has the same pattern: an unused `wm`, a `duitangInfo` local (here a `MuseumPictureInfo`), and `arg0` parameters. I'll change it in step, naming its local `pictureInfo`. Before deleting `wm` there, I should check that its sizing comment about window width doesn't depend on that variable elsewhere in the constructor.

The lookup has no side effect the adapters need, so removing it cannot change what they render. The renames are local, so callers are unaffected. No new test is really needed. The thing to check is that both files compile and that the grids render the same names, praise counts and thumbnails as before.